The level data fields carry names that don't match what they hold. Zoom comes from "friction" and "gravity", the maximum zoom is "speed", ground height is "scale", the slingshot position is "velocity", and star thresholds are "indices". This makes levels easy to misread and mis-edit. The fields should be renamed for their real meaning, with behaviour unchanged.

Right now LevelScreen sets the starting zoom from level.friction. It places the GroundStrip at level.scale and the slingshot origin at level.velocity. It awards stars by comparing launchCount to level.indices[i]. The pinch listener clamps zoom between level.gravity and level.speed. None of these names describe the value. Someone adding a level could reasonably think friction or gravity touches physics, which is how mistakes creep in. The fix is a straight rename in LevelData: startZoom, minZoom, maxZoom, groundY, slingshotPosition, starThresholds. A comment could explain the old names instead, but a comment like that is exactly what keeps going stale.

Every reader has to move at the same time. That means the field declarations, every level literal in LevelManager along with its doc comment, PinchZoomListener's clamp, and the four uses in LevelScreen. I'll also search for any remaining references, since a missed one won't compile. The values themselves and the star loop stay as they are. A quick check should confirm level 0 still starts at zoom 1.0 with ground at 420, and that star counts match for a few launch counts.